ProfitExchangeResultPage is hard to read and maintain because it relies on opaque short names in place of the real framework and Kotlin runtime APIs. Its lifecycle overrides are named e1 and P0, it reads the root view through a bare field G, it looks up strings with t0, its lazy argument holders are typed h0.c, and it checks for nulls with h0.t.d.k.d. The page should use the standard Fragment lifecycle callbacks, accessors and Kotlin types under their readable names, matching the other fragments being cleaned up. Its behaviour must not change.

Right now the page overrides e1 and calls through to it. There it sets the toolbar title from titleText, sets the description from descText (falling back to string resource 2131886420 via t0 when the value is null), sets leftTextView from leftText with no fallback, and wires up the toolbar and confirm button. P0 calls super and then clears the view cache. findCachedView reads the root view from the field G. From what these methods do, e1 is onViewCreated, P0 is onDestroyView, t0 is getString, G is the value getView() returns, h0.c is kotlin.Lazy, and h0.t.d.k.d is Intrinsics.checkNotNullExpressionValue. IntegralExchangePage, MyUserPage and OccupationPickerFragment get the same renames, so I am keeping this page consistent with them.

I'm renaming these one for one and leaving the logic alone. I could add a wrapper layer or change the field types to something more specific, but these fragments extend BaseFragment2, so the overrides have to keep the exact framework signatures or they stop overriding. The three lazy fields stay typed as kotlin.Lazy and keep being read through getValue() with casts to CharSequence or String. That leaves the null title and the null leftText passing through exactly as they do now. Using getView() inside findCachedView keeps the early return of null when no view exists, for example after onDestroyView.

Edge cases to keep as they are: a null title is still passed to setTitle unchanged, only the description falls back to the resource, and leftText can still be null. Both onViewCreated and onDestroyView must keep calling super first. Whatever sets up these lazy fields probably needs the same update to kotlin.Lazy, and that still needs a look. A test should check three things: the description falls back when desc_str is missing, the title and left text are shown as passed in, and cached views are cleared after onDestroyView so a later findCachedView returns null.